The view-holder helper methods carry numbered suffixes, such as setOnLongClickListener2, setBackground2/3, setPadding2/3, setTag2, bringToFront2/3 and setMargins2/3. The numbers say nothing about what separates one variant from another. The methods should use plain names, with overloads on the argument list, so call sites read naturally and adapter code is easier to write and review.

In CommentViewHolder, each two-argument helper such as setBackground2 just forwards to its "3" twin with a null parent, and findChildView then searches from itemView. The suffix is the only thing separating them, so the names carry no meaning. The parameter lists already differ, since the parent variant takes a leading View. That means Java overloading can tell them apart, and I can give both the same name. The null-forwarding stays as it is, so behaviour does not change. setTag2 has no parent variant and becomes setTag. One possible catch is that it could collide with RecyclerView.ViewHolder's own methods. setTag(int, Object) probably does not exist there, but I should check. The long-click helper on the adapter holders becomes setOnLongClickListener and has to keep its present semantics.

Every call site then needs the new name. In PersonalMessageAdapter that is the four long-click registrations, on item_layout_old, item_layout_patient_chat, small_layout and item_layout_case_message. The same applies in the other adapters and in FirstGradeCommentDetail, plus internal calls like setMarginTop. I still need to search the project for leftover suffixed calls. A compile is the main check. A test should pin down that long-click listeners still fire and that the null-parent overloads still look up from itemView.